Clean up how GlCameraInputCorrectionOperation hands its small full-frame preview buffer to RoxLoadOperation. It currently copies the companion object into a throwaway local before publishing the buffer. Readers should see plainly what is passed, and the frame handoff must keep working.

At the end of the render pass, after disabling fullCanvas and unbinding outputFrameBuffer, the code stores RoxLoadOperation.Companion in a local named companion. It passes that local as the receiver to previewTextureDelegate.setValue, together with delegatedProperties[0] and outputFrameBuffer. The property argument already reaches through RoxLoadOperation.Companion directly, so one call names the same object two ways. That makes it look as if the two could differ, and the local does nothing else.

I'll drop the local and pass RoxLoadOperation.Companion inline as the receiver. The call and its arguments otherwise stay the same, and so does the comment saying each frame replaces the previous value. I'm not rewriting it as an ordinary property assignment: I'd first need to confirm that RoxLoadOperation exposes a setter callable from this file. A test would check that after a frame, the load operation's preview texture is the outputFrameBuffer the correction operation just wrote.